The reminder receiver no longer compiles against the current data layer. Language is now read through a `lang` property on the shared preferences, while the time-interval, sound and reminder-text DAOs now expose their queries as explicit calls. Its old accessor calls match neither. I want the receiver to build again and behave exactly as before: same language setup, same time-interval check, same random pick of active sounds and texts. Reminders must not silently stop firing.

RemindReceiver reads the language with settings.getLang() before it loads the reminder string array. It reads intervals through timeIntervalDao().all and active rows through soundThikrDao.active and tathkeerDao.active. Those forms worked while the preferences class had a getLang() function and while the DAOs were reachable in property style. Now RemindMeSharedPreferences declares `var lang` with a getter and setter, so getLang() is gone. The DAO queries have to be called as methods, getAll() and getActive(), the way the generated SoundThikrDao_Impl declares getAll(). The call sites stop resolving, and this is purely a mismatch at the call sites.

I'll switch each reference to the form the data layer offers now, rather than adding shim functions back into the preferences or the DAOs. Shims would leave two spellings for the same thing, and RemindService and AppIntroActivity are already moving to the new forms (viewModel.lang, getAll(), getActive(), getMode(), setPurchased). Nothing else in the logic changes. The strict start and end comparisons in the interval loop stay, as do the empty-list guards before rand.nextInt and the locale being applied before the strings are read. Other callers of getLang() or the old DAO accessors probably still need a look. A test should confirm that the stored language reaches the receiver and that an empty active list still yields no sound and an empty text.